Several request-building classes spell local variable names wrong. The header element is called "headr", and in the detail query the list of returned records is called "detaiList". These typos make the code harder to read and search, and they look careless. The names should be spelled correctly, and behavior must stay exactly the same.

In DetailImpl the common header built by CommonPacker.packCommonHeader is held in a local named headr and then attached to root. The LIST1 children of the response are held in detaiList and looped over when Rvl_Rcrd_Num is not "0". The same headr misspelling shows up in HisBalanceImpl and BalanceImpl, where it holds the P1CMSERH4 and P1CMSERH5 headers. I want to rename these to header and detailList in every place they are declared or used. A rename only here would leave the sibling classes inconsistent, so I'll fix all three together.

All of these are method-local variables, so the rename can't affect callers, serialization or the XML produced. Transaction codes, the genSequence calls, element names and the "0" short-circuit all stay as they are. The main risk is missing a usage and breaking the compile, so I'll let the IDE's rename refactoring handle each one. No new test is needed beyond the existing ones compiling and passing. It's still worth a quick search for other headr or detaiList spellings in the project.